The list adapters for speakers, exhibitors and products are now Kotlin classes. Their sort mode and image storage URL are mutable properties, but the screens that use them still call Java-style setters such as setSortBy and setBaseStorageURL. The speaker list screen should assign these values as properties, like its sibling screens, so the call sites match the adapters' current Kotlin API and keep compiling cleanly.

In the speaker list screen, speakerListAdapter gets the storage URL through setBaseStorageURL inside an appPreferenceManager.storageUrl let block. In both places where speakers are rebound, setSortBy is called on both sectionAdapter and speakerListAdapter. The adapters probably expose sortBy and baseStorageURL as Kotlin var properties now. So these calls should be plain property assignments, matching FavoriteSpeakerListActivity, ExhibitorListActivity, MyProductListActivity and the favourite fragments. Behaviour stays the same: the same values are assigned at the same points, and the null-safe ?. chain still skips a null adapter.

I leave speakerRolesSectionedAdapter?.setBaseStorageURL and sectionAdapter's setBaseStorageURL alone. The sibling screens still call the section adapter's setter, so that class probably has no matching property yet. Forcing it would not compile. The order also has to stay put. sortBy is set on both adapters before addItems and before the adapter is attached, so the first bind uses the right sort. The setHasStableIds call is untouched. No new tests are needed beyond a compile check. A UI test that switches sort mode and confirms the sectioned and flat views still render would cover it.